Several schematic figures in the flyback fragment draw some parts in the wrong orientation. Diodes, resistors and a capacitor that sit in vertical branches come out horizontal, and a few series resistors that belong on horizontal runs come out vertical. Their ends miss the wires, and their labels land beside the wrong part of the body. The circuit diagrams look broken and are hard to read. Each affected component should be drawn in the orientation its placement and wiring call for, so every figure connects cleanly. Positions, labels and all other parts should stay as they are.

Each figure in this fragment is a list of schematic.Component entries. Each entry has an anchor point, a SchematicElement type, a name with its offset, and a value with its offset. Plain wires are added as Polyline entries. The element type alone decides orientation: RESISTOR against RESISTOR_VERTICAL, DIODE against DIODE_VERTICAL, CAPACITOR against CAPACITOR_VERTICAL. Right now a number of entries carry the type of the opposite orientation. The renderer draws them faithfully, so the part lies across the gap its wires leave instead of filling it.

The label offsets help me work out what each entry meant. A horizontal resistor usually gets its name just below and its value above, offsets like 0, 20 and 0, -35. A vertical part gets both labels to its right, offsets like 20, -20 and 20, -40. Throughout the fragment, entries typed RESISTOR often carry the right-hand pattern and wire into vertical runs. Some typed RESISTOR_VERTICAL carry the above/below pattern. The Rs sense resistors at 75,150 and 475,150 are examples, and so are the R1/R2 and R3/R4 pairs in the divider figures. Several diodes typed DIODE sit in vertical branches next to DIODE_VERTICAL siblings in the same figure. So the coordinates and offsets are right and only the type is wrong. In places a neighbouring pair simply has its orientations crossed.

I could move the anchors or redraw the polylines to suit the current types. That would mean recomputing many coordinates and all the label offsets, and it risks disturbing parts that already line up. I could also change how the renderer draws the plain constants. But RESISTOR is used correctly elsewhere in this file, for example R1 at 75,100, R4 at 275,0, and the horizontal R1 at 75,150. A renderer change would break those. The narrow fix is to change the type on each wrong entry and leave its position, name, value text and offsets alone.

Not every horizontal part is wrong, so I have to check each entry against its wires, not replace types wholesale. CAPACITOR_SMALL, ZENER_DIODE, DIODE_REVERSED, the Schottky parts and the transistors stay as they are. In the protection figure only C1 at 225,125 changes among the capacitors; C2 is already vertical. Entries whose labels mix the two patterns need a look at the surrounding polylines before I decide, for example R2 at 175,0 in the first figure. The constructor overloads also differ: some take a value string and an extra trailing flag. I have to keep the argument list of each call intact and touch only the element constant.

The same crossed types probably show up in other schematic-building code, such as the circuit-calculator, example and note figures. Those need the same entry-by-entry review. Where a type changes on an element whose name is used as a tap key, as in the calculator figure, the name must stay the same so element lookup keeps working. None of the fixes here renames anything.

For testing, screenshots of each figure would catch the visible problem, but a structural check is sturdier. It would compute the two lead endpoints of every two-terminal component from its anchor and orientation, then assert that each endpoint lies on a polyline vertex or another component's lead. The check should pin down that every resistor, diode and capacitor in these figures is connected at both ends. It should also pin down that elements already correct, like the horizontal R1 and R4 in the first figure, keep their type.